The media upload code in ChatManager does not follow the class's own naming style. Parameters and other locals there are all lowercase, such as messagesender, basemessage and videomsg, while uploadMedia and the send path that calls it use camelCase locals. This makes the two methods harder to read next to the rest of the class and harder to compare with each other. I want the local names in these two spots brought into line with the lowercase style. Behaviour must stay exactly as it is: the same path selection, cache lookup, empty-file shortcut, upload endpoint choice and submission.

Today uploadMedia creates a Handler named uploadHandler. It reads a local path into localPath, taking it from pictureLocal, videoLocal or the video's pictureLocal, voiceLocal or fileLocal depending on msgType. If the path is empty, or the file length is zero, it submits the message straight away. If uploadCache already holds the path, it copies that message's fields and submits. Otherwise it builds a File named file, a files map and a formData map, and picks an upload URL by extension: .amr goes to audio, .mp4 to video, everything else to image. The send path further down holds the remote URL in remoteUrl and calls uploadMedia only when that URL is null. All of this works. The only problem is that these camelCase locals stand out against the lowercase parameter names around them.

So this is a rename only. Nothing about control flow, conditions or calls should move. In uploadMedia the handler becomes uploadhandler and localPath becomes tempfile. The File becomes temp, and formData becomes mapdaa. In the send path, remoteUrl also becomes tempfile, so both methods use one name for "the string that decides whether an upload happens." That name fits the send path less well, because there it holds a URL, not a local file. I accept that in exchange for one name across the two methods. The short, lowercase mapdaa is unclear on its own, and I keep it only for the same lowercase style. I considered the lighter option of lowercasing each existing name in place, such as localpath and formdata, but that still leaves the two methods using different words for the same role.

Every use has to follow the rename, or the code will not compile. That covers the three upload calls that pass the handler, all comparisons and trim checks on the path, the uploadCache.get lookup, the File constructor and length check, the files.put and siteid put, and both endsWith checks. The comment inside the video branch names the variable, so it needs updating too, or it will describe a variable that no longer exists. Because these are method locals, nothing outside ChatManager can refer to them, and no other file needs to change.

Edge cases stay as they are because no condition changes. A video whose videoUrl is already set still leaves the path null and gets submitted unchanged. A missing file still reports length 0 and is submitted without upload. The cache check is still guarded by the non-empty trim test. One thing I notice while renaming: the form-data map gets siteid but is never passed to any upload call in this method. The renamed mapdaa will behave the same way. Whether it should be passed is a separate question that needs its own look, and I am not changing it here.

I also need to make sure the renames create no collisions. Both uploadMedia and the send path declare a tempfile, but each one lives in its own method scope. Inside uploadMedia, temp and tempfile are distinct names, and the anonymous Handler does not seem to capture either of them. I still need to confirm that handleMessage does not refer to file or localPath. If it does, that reference has to be renamed as well.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. An empty or missing local path should submit without an upload. A cached path should copy fields and submit. Paths ending in .amr, .mp4 and anything else should each hit the audio, video and image endpoints respectively. The send path should call uploadMedia only when the remote URL is null. A clean build is the main check that no reference was missed.